In the TV-type selection screen, the ad setup code uses names that do not match what they hold. The variable called nativeShimmer actually holds the banner shimmer. nativeAdContainer2 is really the banner container, and nativeShimmer2 is the native ad's shimmer. The screen works today, but anyone reading or editing the banner and native branches can easily pair the wrong shimmer with the wrong ad. I want each shimmer and container named for the ad it serves, with no change in what the screen shows. That makes later ad-slot edits less error-prone.

Right now onCreate looks up R.id.bannar_shimmer into a variable named nativeShimmer and R.id.native_shimmer into nativeShimmer2, and starts both. It takes R.id.native_container as nativeAdContainer and R.id.bannar_container as nativeAdContainer2. When the user is not paying, ads are allowed, and "remoteConfig_wifiRemoteActivityBanner" is on, it shows nativeAdContainer2 and hides nativeAdContainer. It then calls BannerAdManager.loadBanner with nativeAdContainer2 and nativeShimmer. In the native branch it hides nativeAdContainer2 and passes nativeShimmer2 to NativeAdLoader.loadNativeAd. Every other path hides adsLayout and both containers. The wiring is correct: the banner gets the banner shimmer and the native ad gets the native shimmer. Only the names are wrong, so "native" appears right next to a banner load.

There is no functional bug to fix, just misleading names. I rename the bannar_shimmer variable to bannerShimmer, the native_shimmer variable to nativeShimmer, and the bannar_container variable to bannerContainer. nativeAdContainer keeps its name because it already fits. I also keep the two shimmer lookups in their existing order with the banner one first, matching the comment that each ad gets its own shimmer. I considered renaming the layout ids too, because "bannar" is misspelled, but that would touch the XML and any other code using those ids. Those uses still need a look, so I leave the ids alone and keep this change local. The same naming cleanup is happening in LanguageActivity, where fromSplash becomes notFromSplash and Code becomes code, so this fits that effort.

The one real risk in a rename like this is swapping a reference by mistake. The old nativeShimmer now means the other view, so every use has to move deliberately. The banner branch must get bannerShimmer, and the native branch must get the new nativeShimmer. Each visibility call on the old nativeAdContainer2, across all four branches, has to become bannerContainer.

Behavior should be identical, so a check should confirm three things. With the banner flag on, bannar_container is visible, native_container is gone, and loadBanner gets the bannar_shimmer view. With only the native flag on, the native container and native_shimmer are used. For paying users or disabled ads, adsLayout and both containers are gone.